Several generated operation classes import Apollo's `obj` extension under the alias `d` and then call `SomeAdapter.d()` in `adapter()`. That one-letter alias hides what the call does and reads like a stray identifier. I want every such operation to call `obj()` by its real name, with the same behaviour.

Right now this query imports `com.apollographql.apollo.api.obj as d` and implements `adapter()` as `CampaignRecommendationsQueryVariablesAdapter.d()`. So the alias is the only thing linking `d` to Apollo's object-adapter wrapper, and a reader has to find the import to know that. The same pattern appears in many sibling operations: AboutTheHostQuery, FenriRioQuery, TriviaStartMutation, DealsEntryPointQuery and others. I'll fix them all together so none keeps the alias.

The fix is purely a rename. I'll import `obj` without an alias and call `.obj()` in each `adapter()`. I'm not wrapping the adapter differently or changing its arguments, so the returned `Adapter<Data>` should behave the same.

The edge case to watch is another `d` used elsewhere in these files, or a local `obj` that would clash once the alias goes. It's probably fine, but I should grep for it. A compile of all affected modules is the main check. I'd also like a round-trip parse of one response through `adapter()` to confirm nothing shifted.